On the settings screen, the "Follow us" links for Twitter, Telegram, Instagram and Facebook should still open when the matching social app is not installed. On a phone that only has a browser, tapping them should open the page in the browser instead of failing. The terms of use, privacy and other-site links should keep opening their pages the same way.

Today the settings test clicks each link preference and only checks the data string of the next started intent. It never checks which package that intent targets, and Robolectric does not check whether anything could handle it. So a link aimed at a specific social app's package looks fine in the test, even though on a real device without that app it probably cannot be resolved. The fix belongs in the settings link handling, which still needs a look. I would only aim the intent at the social app when that app can resolve it. Otherwise I would send a plain ACTION_VIEW intent with no package, which any browser can take, rather than catching the failure after the fact.

For the test, I turn on shadowOf(context).checkActivities(true), so a start with no handler fails the way it would on a device. I register a single browser component with a DEFAULT-category VIEW filter for the https scheme, so no social app is installed. Then for every link, the four follow-us ones and terms of use, privacy, selmetor and scontiamolo, I assert the pair of the expected link string and a null package. That pins both the URL and the browser fallback. The other links are expected to carry no package already.